Deep links that name a section or a story crash the app instead of opening it. A section link such as cylaranews://category/sports, or a news widget row's story, should open that section's list or the story's article, just as the app's other links do. The test harness must also be able to launch the app with such an incoming intent so this can be covered.

In HomeFragment, SECTION and CONTENT deep links are both sent to the compose dialog route, "route_cdf?page=...". That route holds only the weather pages and needs the weather tab's back stack, so navigating there throws. For SECTION, the route also received the trigger as-is, so a null trigger became the text "null". I'll send a section to AppDeepLinkHelper.navigateWithTitle with trigger.orEmpty() as the title. A story goes to AppDeepLinkHelper.openDetailByContentId using the Uri's first path segment, defaulting to empty. That is how the app's other links to sections and stories already work, so it is better than patching the dialog route to accept them.

For tests, StandInServerTest.openHome always builds HomeActivity with no intent. It should take an optional Intent and pass it to Robolectric.buildActivity, so deep-link tests still go through splash and onboarding. A default of null keeps existing callers unchanged. HomeFragmentTest should pin that cylaranews://category/sports ends on a SectionFragment with id "sports". NewsWidgetTest should pin that a row tap starts DetailActivity with the post's contentId.